The room info bottom sheet crashes or cannot be restored when Android re-creates it, for example after a rotation or after process death. The framework builds fragments through a no-argument constructor, and this sheet only has one that requires a RoomInfo. The sheet should survive re-creation and come back showing the same room, including any updates it received.

Right now RoomInfoSheet takes a non-null roomInfo in its only constructor and keeps it in a var that is replaced whenever edit, details or end-registration results arrive. When the fragment manager restores the sheet, it calls a no-argument constructor, which does not exist, so restoration fails. Passing the initial value through arguments would not be enough, because roomInfo changes over the sheet's life and the restored sheet should show the latest value. So I give the constructor a default of null, which yields a no-argument constructor. I write roomInfo to the saved-state bundle in onSaveInstanceState and read it back in onCreate before anything binds. RoomInfo must be Serializable for putSerializable to work, and I need to check that.

Making roomInfo nullable ripples out. ActionClickListener reads target.roomInfo.club?._id and needs a safe call there, still falling back to an empty string. Every other use inside the sheet needs the same review. A test should re-create the sheet, for instance through a rotation with FragmentScenario, after roomInfo has been replaced, and check that the restored sheet binds the updated room.